The test base class starts the fake API server on a hardcoded port, 8765, while the app reads its API address from the `api_base_url` string resource. If that URL's port ever changes, tests quietly hit the wrong port. The test server should always listen wherever the app is configured to call.

Right now `startServer` in `AppCase` redirects `System.out` into `serverLog` and then calls `ApiServer.start(8765)`. That literal duplicates information the app already holds in `R.string.api_base_url`. If that resource is edited, or differs between build variants, the server and the client disagree and tests fail confusingly. I considered a shared constant. Instead I'm reading the resource itself through `RuntimeEnvironment.getApplication().getString(...)` and taking the port with `URI.create(...).getPort()`. That way the resource stays the single source of truth, and I needn't touch app code.

One edge case: if the URL omits an explicit port, `getPort()` returns -1, and starting the server would probably fail. So the resource likely needs an explicit port, which I should still check. Calling `RuntimeEnvironment` here assumes the Robolectric application exists by the time `startServer` runs. I also want to confirm the call order, probably from a `@Before` under `RobolectricTestRunner`. Existing tests should still pass unchanged, which confirms the wiring matches.